The OnePlus check that picks the camera flow for cash-deposit proof photos uses the deprecated `String.toLowerCase()`, and this produces Kotlin deprecation warnings. The same check appears elsewhere in the app. The check should move to the current, non-deprecated lowercasing API so the build stays clean and ready for future Kotlin upgrades. Device routing must behave exactly as it does today.

In CashTransactionActivity, two branches read `Build.MANUFACTURER`, lowercase it with `toLowerCase()`, and test whether it contains "oneplus". On a match the user goes to EpodPreviewActivity with `EPOD_MODE` set to "CASH_DEPOSIT_MODE" and the current image count. Kotlin deprecates `toLowerCase()` in favour of `lowercase()`. The no-argument `lowercase()` uses the invariant locale, but the old call used the default locale. To keep behaviour identical I'll pass `java.util.Locale.getDefault()` explicitly instead of silently switching locales. The obvious edge case is a locale like Turkish, where uppercase I maps differently. That matters little for "oneplus", but preserving the existing semantics is the conservative choice. Both occurrences need the same edit.

TripFormActivity has the same manufacturer check, so it gets the identical replacement to keep the logic consistent. Other deprecated calls may also need a look. A test should confirm that a manufacturer string like "OnePlus" still routes to the preview activity and that other manufacturers still get the camera intent.